During a quality-control inspection of a fiber cross-connect box, choosing the "inconsistent with system" action on a port's detail screen submits the result immediately, with no way to record the core pair (the on-site GL code) or any details. The inspector cannot describe what is actually on site, so the record is nearly useless for follow-up. Instead, marking a port as inconsistent should let the inspector pick the on-site situation, enter the core code and a description, and submit them together with the result under the current task.

Right now `QualityControlInspPortDetailsActivity.openInspectionDetail()` calls `submitPortResult("现场和系统不一致")` directly. The comment beside it says so: the inconsistent result goes out at once with an empty core pair and empty details. The consistent path presumably works the same way, and that is fine for it. An inconsistent port, though, is exactly the case where the inspector has something to say and has no place to say it.

The screen hierarchy already holds the right kind of form. `QualityControlInspPortExceptionActivity` is meant to capture a result choice, a GL code and free-text details for a port. So I'll point `openInspectionDetail` at it instead of submitting. It will take `queryExtra` under `DevOdfQueryExtra.TAG`, with `dz` set to the port's code from `portResponse`, plus the `taskId`, so the form submits under the quality-control task rather than some generic ODF context. I'll call `finish()` after `startActivity` so that returning from the form doesn't leave a stale detail screen behind. The other option would be to put extra inputs on the detail screen itself, but that duplicates a form that already exists and mixes two concerns.

There is one edge case. `portResponse` may still be null if the user taps before the port detail has loaded. Without the code there is nothing sensible to pass as `dz`, so I'll return early in that case instead of opening a form for an unknown port. I still need to check that the exception activity reads `taskId` from the intent and sends it with the submission. I also need to check that its model, `inspectionModel`, loads from those extras; the test waits on it.

For the test, I'll drive the whole flow from login in `InspectionJobsTest`. The steps are:
- Pick task level "二级质检" and resource type "光交接箱", then query "古荡光交接箱01".
- Open the single task, tap "开始巡检", and wait for the two inspection items.
- Open the first item (端子三相符), wait for nine ports in the grid, and open port 0.
- Wait for `portResponse`, then press `detailButton`.

This should now land on the exception form rather than submitting. On the form I'll pick "现场有纤有编码", enter "gl-003" and "标签与系统不符", submit, and wait for the "端子巡检结果提交成功" dialog.

The assertion reads the last record in the stub server's `qc_port_results`. It checks taskId, portId, result, siteGlCode and details together as one joined string: "2|3|现场有纤有编码|GL-003|标签与系统不符". Comparing the whole string makes a failure show every field at once. It also pins that the lowercase input comes back upper-cased. I'll assume the form normalizes the code; if the submission doesn't, the expectation has to change.

This needs imports for `Map` and four of the quality-control activities the test walks through.